The claim request validation activity carries an injected fulfillment group service that it never uses, plus an unchecked-warning suppression that no longer applies. This is dead weight that misleads readers about the activity's dependencies. The activity should declare only what it actually needs, with validation behaving exactly as before.

ValidateRequest, the activity registered at priority 100 for cancel and return requests, autowires a FulfillmentGroupService into a protected field. Its execute method reads the seed data and calls verifyRequestQuantity on the target and the claim request DTO. As far as I can tell the class never touches fulfillmentGroupService. The @SuppressWarnings("unchecked") on execute also looks stale, because the method works with a typed ProcessContext<ClaimOperationRequest>. I'm dropping the field, its Autowired and FulfillmentGroupService imports, and the annotation, and I'm leaving the validation logic alone.

The field is protected, so a subclass, or some other place that relies on it being injected, could still read it. Before I delete it I need to search for subclasses and other references to it. If any turn up, they have to inject the service themselves. The compiler should confirm the annotation removal doesn't bring back any real unchecked warnings. Existing tests for quantity validation on cancel and return requests should pass without changes.